The UI tests for the repeat screen, repeat training and the sentence tab each keep their own private copy of the same helpers: one finds a shown text view by its exact text, and one climbs from that view to the row of a given list. The copies are identical and will drift apart. They should live once in the shared test host.

Separately, the playback checks in the repeat and lecture tests demand an exact seek-bar position after simulated playback. That is fragile against the player's tick granularity, so the checks should accept a small tolerance.

Today each of these test classes defines private `find`, `lookUp` and `item`. `find` calls `lookUp` and throws an AssertionError reading "not shown: " plus the text when nothing matches. `lookUp` walks the tree depth-first and returns the first view that is shown, is a TextView, and whose text equals the one given. `item` climbs parents until the parent's id equals the list id and returns the child it stopped at. RepeatTest and RepeatTrainingTest carry exact copies, and SentenceTabTest calls the same unqualified names, so it probably has its own copy too and needs the same cleanup.

TestHost already holds the shared screen helpers, such as `settle` and `shownTexts`. Moving `find` and `item` there as public statics, with `lookUp` kept private beside them, fits that pattern. I'll keep the bodies exactly as they are, so the lookup order, the "shown" check, the failure message and the parent-climbing rule don't change. Callers will qualify the calls with `TestHost.` instead of using a static import, matching how `TestHost.settle` is already called. One edge stays the same: `item` assumes the view sits somewhere under the list. If it doesn't, the climb runs out of parents and fails with a runtime error rather than a clear assertion. This refactor doesn't address that.

The second problem is the progress assertions. After `play(1)` the repeat tests expect exactly 15000 or 9000, and the lecture tests expect exactly 22000 after `play(2)` and 3000 after `play(3)`. The simulated player advances position in ticks, so the reported progress can land slightly off the round number depending on where a tick falls. I could force `play` to land exactly, but that would mean reworking the fake player. A delta of 100 on these checks states the real intent, which is the right second of playback within one tick. I'll note that beside the first such assertion in each file. Since the getters return ints, the three-argument `assertEquals` widens them to doubles, which is fine here.

No new behaviour needs new tests. The existing tests in all of these classes must still pass unchanged, which shows the shared helpers behave like the old copies. The relaxed assertions should still fail if playback ends up a whole second off, since that is far outside the 100 tolerance.